Building the patrol-point viewmodel (GashtNoghteiViewModel) from the dependency graph hands it a context wrapper factory where its sixth constructor slot expects the NFC manager. The screen's NFC handling needs the real NFC manager. The comment describing the eight dependencies also misnames several of them.

The factory for GashtNoghteiViewModel pulls eight dependencies with p1.get and passes them by position. The value named `context` is resolved as contextwrap.ContextWrapperFactory and goes into the sixth slot, after `umil`. That slot is meant for the NFC manager, so the resolution has to ask for contextwrap.NfcManager. The comment above the call is misleading too. It calls `pass` a password store, but `pass` is resolved as app.chart.NoghteZaniNotificationUtils. It also lists device info and a context factory, where the slots take a media player and the NFC manager. I'm rewriting the comment so it matches the slots, since position is the only thing that binds them.

I'm keeping the local name `context` and leaving the constructor call and the other seven lookups alone, so the change stays small, though the name no longer fits well. I still need to check that NfcManager is registered in the container, because an unregistered type would fail at get time. A test should resolve the viewmodel from the graph and confirm it gets the registered NfcManager instance in that position.